The summary table written into each exported track's description reports wrong figures. Distance is scaled as if it were a speed in every unit system. The knots export uses the miles-per-hour factor for both distance and speed. The plain metres and m/s option shows values ten times too small. Anyone opening an exported track in a map viewer sees a distance and speeds that do not match the ride, which undermines an app meant as proof of speed. Every unit option should show distance and speed correctly converted, with one decimal place.

The description block branches on unit_system. Branch 0 is metric, 1 and 4 are miles, 2 is knots, and everything else is raw metres and m/s. The first three branches format their distance and speed figures with the same idiom: multiply, Math.round, then divide by 10F to keep one decimal. The comment on the km/h speed line spells this out: 10 m/s times 36 gives 360, and rounding and dividing gives the value in km/h. That idiom is right for speeds held in m/s. The distance lines were written by copying it, and that is where the trouble starts.

I am treating td.distance as metres and the speeds as m/s. The test helper that builds tracks places points 111 m apart a second apart, which fits that, but I still want to confirm it in generateTrackMeta. With metres, multiplying distance by 36 and dividing by 10 gives 3.6 times the metre count and labels it km. Miles has the same fault with 22.37. The knots branch was plainly cloned from the mph branch: distance uses 22.37, and so do all three speeds, so knot speeds come out about 15% high. The fallback branch rounds the raw value and divides by 10, so 5 m/s shows as 0.5.

For distance I keep the same round-then-divide-by-10F shape but divide by a tenth of the target unit. Kilometres use 100.0, statute miles use 160.9344 (a tenth of 1609.344 m), and nautical miles use 185.2 (a tenth of 1852 m). Knot speeds become 19.44, since 1 m/s is about 1.944 kn. In the fallback branch, distance and speeds are multiplied by 10.0 before rounding, so the one decimal is real. I could pull these factors into named constants or a small helper. But every neighbouring line, including the altitude conversions with 3.28084, inlines its factor. Keeping that style means each line reads the same way and the fix stays small. Altitudes and times are correct already and I leave them alone, as I do the km/h and mph speed lines.

On edge cases: the double literals make Math.round return a long, and dividing by 10F still yields a float, so the appended text has the same shape. A zero-length track prints 0.0. Tracks shorter than about 50 m show 0.0 km, and that is expected rounding. unit_system 4 shares the mph branch and gets the miles fix for free. The fallback branch still prints altitudes unconverted in metres, which is correct.

The same conversions may be duplicated elsewhere, for example in the on-screen track info or other export formats. I need to grep for 22.37 and for distance * 36 before I call this done, rather than assume this file is the only place.

A test should build a track whose distance and speeds are known, using the existing track helper with points roughly 111 m apart. It should export under each unit_system value and check the Distance and Speed cells against hand-computed figures. That way km, mi, nm, knots and the m/s fallback are each pinned to one decimal. The test should also catch any return to the 22.37 factor in the knots branch, or to the missing times-ten in the fallback branch.